A server reply cut off right after a lone '<' makes the XML parser loop forever instead of finishing. When a reply isn't valid XML at all, such as a gateway's HTML error page, the parser swallows the error. Callers then treat it as "no reply" rather than telling the user the server's response was malformed.

Today parse() catches any exception, prints the stack trace and returns the partial root. A caller like ServerApi can't tell a rejected page from an empty reply. I'll let parse() rethrow after printing and declare throws Exception, so callers can report the error message, e.g. "Invalid XML tag: <!". Callers and tests that call parse() then need to handle or declare the exception. The loop at end of input comes from the tag-end handling. readChar returns '\0' at the end without advancing, but both branches call unreadChar() on it anyway. That steps back over a real character, and the parser rereads the same '<' forever.

I could make readChar advance past the end, but other code probably relies on its current behavior. So I'll only unread when c != 0, in both the else branches. Tests should check that "<login><res>1</res><msg>ok<" ends within a timeout and still yields msg "ok". They should also check that an HTML reply makes requestClient return null with a response-error message.